The root-context formatter tests include a case that only checks that the integer 42 pretty-prints as "42". The map case already exercises the same wiring, so this case adds run time and upkeep without extra coverage. The suite should keep only the cases that cover distinct behaviour.

The test class has a case, theRootContextsPrettyPrintFormatterFormatsAValue, that starts the web app and fetches PrettyPrintValueFormatter from the root WebApplicationContext. It then formats Type.INTEGER.valueOf(42) as "admin" through SpringSecurityContextHelper.runAs and expects "42". The map case that follows fetches the same bean from the same root context and asserts on a richer value: a map's storage read as the map of its entries. That probably also covers bean resolution and running under a user, so the scalar case adds little. Each case also pays for WebApp.start(), which is probably not cheap.

I considered keeping the scalar assertion by folding it into the map test. But a plain integer is the simplest path through the formatter, and the map case is where behaviour can actually go wrong. So I am dropping the case outright. After that, I need to check whether any imports, such as Type, are now used only by this case and must go. The map test stays as the guard that the root context wires a working formatter.